The coroutine bodies that LaunchActionLambda starts are named after their constructor shapes (LaunchBlockWithStates, LaunchBlockWithHandle, LaunchBlockWithContext, LaunchBlockWithText), not after what they do. When reading the dispatch or tracing a social-feature bug, you cannot tell which branch refreshes friends, saves the profile, deletes the account or toggles a follow. Each job should carry a name that states its purpose, so the code reads and debugs clearly. Behaviour must not change.

LaunchActionLambda switches on a kind value. Kind 0 sets visible to TRUE and then launches a job. The other kinds launch their job without touching visible at that point. Each job is started through l8.y.z on the captured scope with the same arguments, null, 0 and 3. Nothing in the current job names says what the work is. They only list which extra argument they take: a state, a p0.e_2 handle, a Context, or a String. I am giving them names by purpose: RefreshFriendsJob, SaveProfileJob, DeleteAccountJob and ToggleFollowJob. The same "Job" naming is being applied elsewhere, for example LoadConversationsJob and RefreshConversationsJob, so this keeps one convention instead of the older "LaunchBlock…", "Loader" and "Coroutine" mix.

This is a pure rename. The constructor arguments, their order, the casts on result and target, and the kind-0 visible update all stay exactly as they are. The class declarations themselves have to be renamed to match, and every other reference needs a project-wide search, probably including other callers or reflection-based lookups. I am not merging or restructuring the switch, because the goal is readability without any risk to behaviour. A test only needs to confirm that each kind still launches the correct job with the same arguments, and that only kind 0 sets visible before launching.